When deserializing a select option, an unexpected field index is currently handed to an opaque helper, and the method then returns null instead of failing. The option serializer should fail with the standard kotlinx.serialization unknown-field error and use the library's own nullable wrapper, so bad input surfaces clearly.

In the deserialize loop of OptionSerializer, any index other than 2 that reaches the else branch goes to xg.h_2.c(index), and the method then returns null. Callers end up with a null option and no clear error. What xg.h_2.c does is unclear from its name. childSerializers likewise wraps the image serializer with kc.e_2.J, which is just as unclear. I want both to use the real kotlinx.serialization API. Throwing UnknownFieldException(index) makes malformed input fail loudly with the index included, and the dead return null goes away. BuiltinSerializersKt.getNullable states plainly that slot 2 accepts null. The same substitutions apply in TextSerializer, IconResSerializer and OutOfRangeSerializer. A test should decode input with an unknown index and expect UnknownFieldException rather than null. It should also confirm that a null image still round-trips and that valid options decode unchanged.